The login result callback in LoginActivity, onLoginResult, names its LoginUserBean parameter `status`. That reads badly, because the object holds the whole login response: token, user id, children, home and the user's city list. The integer status code is only one field on it. Calls like `status.getStatus()` and `status.getData().getUser_area()` make the handler confusing to read and easy to misread during review. Please give the parameter a name that reflects that it is the full login result. Login behaviour must stay exactly the same.

Today onLoginResult gets a LoginUserBean under the name `status` and switches on `status.getStatus()`. Case 0 is success. The comment says 100, 104 and 105 pick specific messages and any other code shows the 105 message. In the success branch the same object supplies the token and user_id that go into SpUtils, the children and home copied onto AppState.userHomeAndSchool, the user_area list passed to syncUserAreas, and the id passed to logLogin. So the parameter is the whole response, and calling it `status` gives us `status.getStatus()`, which hides where the data comes from. I'll rename it to `result`, which matches the callback's name.

This is purely a local rename. A Java parameter name isn't part of the method signature, so the presenter or callback interface that declares onLoginResult doesn't need to change. The interface may still name it `status`, which is worth checking for consistency but doesn't affect compilation. Every use inside the method has to change, in the switch expression and in the success case. I should make sure no field or local in the class is already called `result`, so nothing gets shadowed. I'll leave behaviour untouched on purpose. That covers the assumption that AppState.userHomeAndSchool and its data are non-null, the null user_area list being treated as an empty list, and authToken being read back from SpUtils. Changing any of that belongs in separate work.

Since there's no functional change, I don't need new tests. Any existing test of onLoginResult should still pass unchanged. If I want a guard anyway, a test can feed in a LoginUserBean with status 0 and check three things: the stored token and userId, that syncUserAreas gets an empty list when the user_area list is null, and that the error codes still produce their messages.